The claimant form's date fields are rendered through several differently named formatting methods on DateValue (formatted, toDisplayString, getFormattedDate), so contract start, end and birth dates can drift in appearance. All date selectors should display dates through one consistent formatting call.

In this handler, the branch that fires when a date is picked stores the DateValue on contractFragment as contractEndDate, or as contractStartDate in case 5. It then writes the text into employmentEndDateSelector or contractStartDateSelector via DateValue.formatted(). Elsewhere, the birth date picker uses toDisplayString(), and the prefill lambda uses getFormattedDate(). Three entry points for the same job invite inconsistent output. The cause is probably an accumulation of aliases on DateValue rather than intent.

I'm consolidating on a single format() method and switching every caller to it. That includes this file's two branches, the birth-date handler, and the prefill lambda's null-guarded calls for birthDate, startDate and endDate. The lookup id rename to lookupId in the value selection handler travels along with it. Any remaining callers of the old names still need a sweep before those names go away. A test should confirm that a date picked in the start or end selector shows the same string as the same date filled in from saved job details.